The horizontal product adapter sets its item border and coupon-label stroke colours from raw numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they make it hard to tell which colour is meant. Colours should be looked up by their named resources.

In the bind method of HorizontalAdapter, two GradientDrawables get their stroke colour from getColor with hard-coded integers. One is the one-pixel border on the tmall_item view. The other is the rounded (8f corner) outline on the coupon TextView. Those integers are only valid for one particular build of R. If the resources change, the lookup can return the wrong colour or throw Resources.NotFoundException. Elsewhere in this file the code already uses symbolic IDs such as R.id.tmall_item and R.id.tmall_item_img, so symbolic colour references fit the existing style.

I'll point the first stroke at R.color.item_border_gray and the second at R.color.coupon_stroke. I still need to check that both colours exist in the resources, with the values the old IDs resolved to, so the look stays the same.

The stroke widths, corner radius and padding stay untouched. This is a one-for-one substitution, not a restyle. A UI or screenshot test could pin down the two stroke colours. At minimum, I should check that the adapter binds without a resource lookup failure.